The hand-maintained protobuf message classes, such as SuggestProductRecommendationsResponse, probably no longer build against the newer Wire runtime's ProtoAdapter contract. Each adapter needs the expected constructor arguments and a redaction implementation so these messages compile and can be redacted like generated ones.

Today the companion ADAPTER in SuggestProductRecommendationsResponse is built from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but not redact. The Wire version we build against probably declares redact as abstract. Its constructor probably also takes a type URL between the KClass and the syntax. So the adapter has to pass an explicit null for that type URL. Otherwise the positional arguments no longer line up with the constructor.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). I could make redact throw, but then callers that redact for logging would break. None of these fields look sensitive, so clearing the unknown fields is enough. The repeated bestSellers list is carried over unchanged. The same one-line override goes into every other hand-written adapter, including nested ones such as MerchandisedCollectionSection's Brand. A test should check that redact keeps every known field and clears unknown fields, and that encoding and decoding still round-trip.